Throttled view clicks in the app are wired through many differently named extension functions: clickWithThrottle, setClickWithDelay, setOnTriggerClick, singleClick, throttleClick and others. That makes the code hard to read and easy to get wrong. Every call site should use one consistently named throttled-click listener, so behaviour and naming are uniform.

In this binder, HwMoreImgItemInfoViewBinder, the item click for action 2 goes through itemView.clickWithThrottle. Other adapters use setClickWithDelay, setOnClickWithDelay, setDebouncedClick, clickThrottle, dispatchThrottledClick and throttleClick for what is probably the same job, guarding a row click against rapid repeats. Having several names for one idea invites drift. I'm settling on a single setOnThrottleClickListener in com.talrira.commonsdk.extend. Its name follows Android's setOnClickListener convention, so it reads clearly at the call site.

Here I only change the import and the call. The lambda body stays as it is, calling listener.onCardItemClick with adapterPosition and action code 2. The other binders and adapters need the same swap, and any other callers of the old names still need a search. Whether the old functions really share one throttle interval, and whether their lambdas take the same arguments, also needs checking: some callers use `it.context`, so the new function's lambda has to receive the View. A test should check that two quick taps produce one callback and that a tap after the interval fires again.